When the plate-number search changes while a truck list request is still running, the old request keeps going. Its results or errors then land on the new search, and the search can be blocked by the loading flag. Each new query should cleanly replace the one in flight, with no spurious network error shown.

Right now the search method resets the page state, clears trucks and stores the new plateNumber, then calls loadTrucks. The earlier getTrackListCall is left running, and isLoading may still be true from it. That probably makes loadTrucks skip the new request, though I should check its guard. It also lets the old callback's onFailure clear isLoading, hide the progress and show a network error against the new search. The fix is to cancel the pending call, reset isLoading before loading again, and make the callbacks ignore anything that isn't the current call.

In onFailure I compare call against getTrackListCall and return early for a stale call. A cancelled current call shouldn't produce an error message, so showNetworkError is gated on !call.isCanceled(). The onResponse path probably needs the same staleness guard, and I still need to check that. A test should fire two searches in quick succession and assert that only the second query's trucks appear and that no network error is shown for the cancelled request.